Success on action responses and UI event results is exposed through a call, `isSuccessful()`, even though it is a fixed fact about the result rather than work to be done. Callers have to write it as a method call, which reads oddly next to the rest of the Kotlin-style API. We want `isSuccessful` read as a plain property on these result types, with every caller updated. Behaviour must not change: completion results, success/failure action selection and UI action reporting should report exactly the same outcome as today.

In `handleResponse`, each branch of the `when` over the response type reads success through `response.isSuccessful()`. It is used to build `IntentResult.Completed` for the plain completed, block-modification, snack-bar, multiple-response and other branches. In the `NextIntentResponseLocal` branch it picks between `originatorAction.successAction` and `originatorAction.failureAction`. The response types are probably changing so that success is a read-only property instead of a function. Once that happens, every one of these call sites stops compiling until the parentheses go. `ContentViewModel` has the same dependency through `UIEventResult.Completed`, so it changes at the same time.

I could keep a function alongside a new property to soften the change. That would leave two ways to ask the same question, and they could drift apart. The call sites are few and mechanical, so I would rather switch them all at once. A related tidy-up in `ContentViewModel` suggests `adjustCurrentViewStateTo` now hands the current state to its lambda as the receiver rather than as a parameter. Its caller binds `this` to a local `viewState` so the body stays readable. I'd still check that any other callers of that function are adjusted the same way.

Semantics should be identical, provided the new property returns what the old function did. For `MultipleLocalActionResponse`, the result still comes from the outer response's own flag after the nested responses are handled recursively. It is not recomputed from the children, and I keep that as it is. Tests should check, for each branch, that `IntentResult.Completed` carries the response's success value. They should check that a next-intent response picks the success action when successful and the failure action otherwise, including when that action is null. They should also check that the UI action result in the view model reports the same flag.